The comments in GameCanvas2 describe the game as a racing game. They talk about "cars", "races", "ghosts", "autoStart" and "carStats". The code itself is a pool game: it works with balls, palettes, teams, shots and fields such as bonusAwarded, rollPaused and buffer. Anyone reading the tutorial steps, the replay recorder, the target cycling or the palette unlock logic is pointed at the wrong domain and at names that do not exist. Please bring the documentation in line with the pool terminology and the actual field names. Behaviour must not change at all.

Many comments in this class speak of cars, while the code indexes `balls[...]`. Some examples:
- The class overview calls the game "a small racing game" on the 128 by 160 canvas.
- `encodeFrame`, `decodeFrame` and `saveLastPositions` are described as recording car movement.
- The javadoc on `unlockedPalettes` calls it a bitmask of unlocked cars.
- The win loop over `finishedMask` "returns finished cars".

The code itself only reads `balls[index]`, `finishedMask`, `selectedPalette` and similar names. The comments are therefore about the wrong game.

A few comments go further than wrong nouns: they name identifiers that are not there.
- The `prepareShot`-area comment says "autoStart starts the race", but the condition tests `bonusAwarded && !hasPlayerTurn`.
- The default-speed comment says the values apply when "no custom speed was chosen". The guard is really `!rollPaused`.
- `updatePaletteMarks` says the stats live in "carStats", but `readShortLE(buffer, offset)` is what reads them.

These are the comments I most want to fix, because a reader would go searching for symbols that do not exist.

I'll rewrite each comment in place and keep its factual content. The numbers stay as they are: 32 bytes per frame, 16 slots, the 0xA0 example, the 24-byte stride, the bound limits in the off-table check. Only the domain words change, and the identifier references are corrected to what the code actually reads.

I considered renaming the identifiers instead, for example a different name for `rowCounter` or `unlockedPalettes`. That would touch behaviour-bearing code and possibly other files. The ask is purely documentation, so the identifiers stay.

I also have to decide what each "car" really means in context. It is not always a ball:
- In `unlockedPalettes` and `updatePaletteMarks` the index is `selectedPalette`, so "palette" is correct there.
- In the versus setup, `selectedPair[0]` is passed to `selectTeam` elsewhere, and the icons placed at x -40 and x 168 are teams.
- The dialog cursor comment mentions "race states". I'll call those menu choices, since nothing there reads a race state.
- The `confirmMenu` mode 0 comment becomes a game with the first player's team, keeping the raceLength value of 60.

The `beginStage` javadoc is another accuracy issue. It says the left side is set "on a first lap", but the behaviour is governed by the `setLeftSide` parameter, so the comment should say that.

Some words stay unchanged, for example the `activeUnit` topSpeed/braking fields. They are field names, not prose about cars, so I leave them. I still describe the unit getting default top speed and braking, because those are the real field names.

No code path changes, so a test here can only pin down that the build output is unchanged. A compile plus the existing gameplay or replay checks should behave identically. Beyond that, a grep over the class for "car", "race" and "ghost" in comments is a useful sanity check, so that none of the old wording remains where it would mislead.